The implicit owner relations in the generated model interfaces have camel-cased names, such as "recordElementRefRecordElementOwner". These no longer show which owning class and which role they come from, and acronyms get mangled ("aUtosar", "Arref"). The names should keep the owner class, the role and the acronyms, so that the relation names can be read and told apart reliably.

Today each generated interface declares its opposite-owner relation through an MDFRelationInfo. The string is built by camel-casing the owner class name, the role name and "Owner" into one identifier. That merge loses structure. "recordElementRefRecordElementOwner" no longer shows where RecordElementRef ends and recordElement begins. Acronyms get flattened too: AUTOSAR becomes "aUtosar", ECUARRef becomes "eCuarref" and RTEEvent becomes "rTeevent". The clearer form is lower-first owner, underscore, role, underscore, "Owner", as in "recordElementRef_recordElement_Owner". The owner keeps its original casing apart from the first letter, and the role keeps its own spelling.

I am changing only the string values. The Java constant names such as RECORD_ELEMENT_REF_RECORD_ELEMENT_OWNER_RELATION_INFO stay exactly as they are, so callers still compile. The rename has to be applied the same way across every generated interface that has an owner relation, including ones like MIVChild and MIECU. Anything that looks up relations by their string name probably needs a check. A test should pin a few names, especially the acronym cases, to the new underscore form.